The stream selection in ShortsFirstController ends each branch with a cryptic `ao(1L)` call. Readers cannot tell that it limits the stream to its first emission without looking elsewhere. The branches should say plainly that they take a single value. This matters because the code is being moved to readable reactive operator names, and the behaviour must stay exactly as it is.

Each of the three branches builds a stream and ends it with `ao(1L)`. In the first branch the player fragment host's state stream goes through `ah`, is filtered and is mapped. In the second, the MediaStatusListener's activity host stream or its stateStream is used, depending on flag 1073820313. In the third, the ShortsFirstLifecycleObserver subject is used. From the argument and where it sits, `ao(1L)` is probably the operator that limits a stream to its first item. Related code is getting readable names for the same kind of calls, such as `map`, `distinctUntilChanged`, `firstOrError`, `onBackpressureLatest` and `subscribe`, so `take(1L)` fits here.

I only rename the call. The other operators in the chain (`ah`, `K`, `U`) are unclear to me and stay as they are. I need to check that `take` resolves on the stream type, which is probably Flowable, and that it still limits to the first item. The nested second branch applies take twice. That double call is harmless and I keep it. A test should show that each branch emits exactly one value and then completes.